After a host app calls NCWChatSdk.endConversation, the SDK tells the backend the chat ended, but the conversation ID stays stored locally. The next launch then resumes the old, already-ended conversation when it should start a fresh one. The next launch after ending a conversation should start a new conversation.

Right now endActiveConversationIfNeeded in NCWConversationEndService reads the stored conversation ID and sends the end-chat request, plus a logout if shouldLogout allows it. It never clears the stored ID, the external ID or the JWT. So the next NCWChatSdk.launch finds the old conversation ID and picks it up again. I want to forget the conversation ID and external ID right after the blank-botId check, before the requests are launched, the same way the chat's own end forgets them. I'll also clear the JWT after hitLogoutApi succeeds. Clearing up front is better than waiting for the end-chat response, because a relaunch can happen while that request is still running. A blank botId still skips everything, so in that case nothing gets cleared.

The existing SDK test only checks that the CHAT_END request carries the ended ID. I'll extend it to wait until the logout has cleared the JWT, launch again, wait for the chat to start, and assert the stored conversation ID now differs from the ended one. That needs assertNotEquals imported.